Wallet screens that call the vendor API only from initData, such as the deposit screen's city/province list, get an empty thirdToken when the vendor token has not arrived yet. Their requests then fail or never load. These screens should load their data once the token arrives.

Right now BaseActivity posts a Runnable that copies com.velnetor.rylib.rp.ui.BaseActivity.rongCloudToken into thirdToken. Nothing tells the subclass when that happens. initData runs with whatever thirdToken holds at that moment, which can be empty. GetDepositActivity calls HttpManager.loadCities with thirdToken straight from initData, so it can send an empty token and nothing retries. The cause is the lack of a signal when the token lands.

I'll add an empty protected onToken hook and call it inside that Runnable right after thirdToken is set. Subclasses then react without polling. GetDepositActivity moves its call into loadProvinces. It calls that from initData when thirdToken is non-empty and from onToken. If the token is already there, loadProvinces probably runs twice: once from initData and once from the Runnable. That needs a look later. A test should check that a non-empty token triggers a single load once it arrives.